The search activities expose history-tap callbacks under the unclear name onItemClick5, which makes the listener contract hard to read. It also drifts from the plainer naming used by other click handlers. The callback should carry a clear, conventional name so implementers and readers can follow it. Tapping a history entry must keep behaving as it does now.

In the IM search activity, the onItemClick5(View, int) override looks up the tapped position in the handler's history list and puts that text into keywordEdit. The handler's javadoc says historyList stays null until message 1 first runs, and it names onItemClick5 as depending on that. The name onItemClick5 is unclear and does not describe anything. I rename it to onItemClick and keep the same signature and body, so the behavior does not change. The null-until-message-1 caveat still applies as before.

Because this is an @Override, the listener interface it implements has to be renamed too. So does every other implementer, including ScheduleSearchActivity's onItemClick5(View, int index). Whoever dispatches to the callback needs checking as well. The handler's javadoc needs to say onItemClick. A test should confirm that tapping a history row after message 1 has run fills keywordEdit with that entry.